The media-upload click listeners copy the host fragment into a throwaway local named `fragment` before using it. It adds noise and makes readers wonder whether a different object is involved. The pickers should use `host` directly, and their behavior should stay exactly as it is.

In DocumentPickClickListener, once the limit check passes, onClick declares `MediaUploadFragment fragment = host` and later calls `fragment.startActivityForResult(intent, 4)`. The alias is never reassigned, so it always refers to the same object as `host`. The same pattern appears in AudioPickClickListener, in both branches of MediaSourceClickListener, and in VideoPickClickListener, where the alias is even passed into the MediaSourceClickListener constructor. I'll drop the local everywhere and call `host` directly. I'm not going to pull the intent-building into a shared helper, because each listener builds a different intent and this is only meant as a cleanup.

Behavior shouldn't change. Request codes (4 here; 3, 1, 12, 2, 19 elsewhere), MIME types, and toast conditions all stay as they are. The document intent still uses OPEN_DOCUMENT with the OPENABLE category. The other listeners named above drop the same alias. A test should confirm that a click starts the expected intent with request code 4, and that a click at the limit shows `total_pic_doc_limit` instead.